Many adapters, dialogs and views open click URLs, topics, picture forms, recharge screens and user actions through ProtoProvider.getBaseHomeActivity(). That name and dependency tie ordinary widgets, such as the dynamic feed adapter's links, topic tags and picture taps, to the home activity, even though all they want is to route somewhere. The wanted outcome is that these call sites go through a general app routing entry on ProtoProvider instead. Navigation does not depend on a home-activity accessor, and what each click opens stays the same.

Right now, in DynamicAdapterTcyhb, the link handler, the click_url branch, the topic tag branch and the picture form branch all call into ProtoProvider.getBaseHomeActivity(). From there they use handleUrl, showPritaDex and showPictureForm. A dialog and an adapter elsewhere do the same for dismissStaleDialogs, showRechargeB, openUserAction and onUserListLoaded. None of them use anything activity-specific. They only need something that knows how to navigate.

The cleanest fix is to route every such call through ProtoProvider.getAppRouter(), which exposes the same methods. Then the call sites read as routing and no longer depend on the home activity. The code also offers ProtoProvider.getAppApi().getRouter(), which FamilyTaskGuideView already uses for putConfig. I'm not using it because it is a different object, and I can't assume it has handleUrl or showPritaDex. Moving the methods over as-is keeps every call site a one-token change.

The guards stay exactly as they are: the empty-URL returns, the official-post early return, and the isCan_click check on the talk. So behavior changes only if the router behaves differently from the home activity. I still need to check how getAppRouter is backed and what it does when no home activity exists yet. I also have to update every other caller in the project, or the old accessor lingers. A test should pin down that a tap on a topic tag, on a picture, and on a non-official click_url each reaches the router's matching method, and that an empty URL triggers nothing.